Every Robolectric test class that talks to the fake backend repeats the same private field plus a pair of setup and teardown methods that start and stop the test server. Server lifetime should be declared once per class, uniformly, so the boilerplate stops drifting and new tests cannot forget the shutdown.

Today AppStartTest holds a private TestServer field, assigns it in a @Before method through TestServer.start(), which throws IOException, and calls server.stop() in an @After method. The same block is copied into ManagerJobsTest, CameraListTest, LoginActivityTest and the others, and some classes fold login or activity setup into that @Before, such as ReleaseCommentActivityTest and NewsJobsTest. I want TestServer to be a JUnit rule, so each class declares a public final field annotated @Rule, initialised with new TestServer(). The rule starts the server before each test and stops it afterwards, even when a test fails. A rule suits this better than a shared base class because several of these classes already carry their own @Before work.

In AppStartTest this means dropping both lifecycle methods and the imports for IOException, After and Before, and importing Rule. Where a @Before also logs in via TestServer.logIn, it stays but is renamed. It still runs after the rule has started the server, because JUnit evaluates rules around befores. AccountJobsTest swaps System.out before the server starts. Under the rule, that swap now happens after startup, so I need to check that any console output it depends on isn't printed during start. TestServer itself must extend ExternalResource or otherwise implement TestRule. The existing tests pin the behaviour: they should pass unchanged.